The bottom-sheet menu code in the commons package is hard to read and use. The menu sheet view class, its menu-type enum and value, its click-listener interface, and its methods for inflating a menu and setting a header all have short, unclear names such as a_2, b_2.a, c_2 and a(...). The playlist menu, and the other menus built the same way, read as guesswork. Callers should be able to write the class, enum, listener and methods under descriptive names, and every menu should look and behave exactly as it does now.

Right now showPlaylistMenu builds an a_2 with the activity, the value a_2.b_2.a, the playlist title, and an anonymous a_2.c_2 whose a(MenuItem) switches on the item id. It then calls menuSheetView.a with one of two menu resources. Playlists with id 1, 2 or 3 get the menu without the delete option. It hands the view to sheet.a, sets the peek translation, inflates layout_header_bottom_sheet against the view with attachToRoot false, and passes the header to menuSheetView.a. Two different operations, inflating a menu from an int and attaching a header View, share the name a and are told apart only by argument type. That is the core readability problem.

I'm giving the commons type descriptive names: MenuSheetView, MenuSheetView.MenuType.LIST, MenuSheetView.OnMenuItemClickListener with onMenuItemClick, inflateMenu for the resource and setHeaderView for the header. This is a pure rename. The switch body, the id check, the menu resources and the call order all stay as they are. BottomSheetLayout's own a(...) and setPeekSheetTranslation keep their current names, because that class isn't part of this cleanup. A wrapper or subclass with nicer names would leave two names for the same thing, so renaming in place is cleaner.

The rename has to land in the commons class itself and at every call site together, or the build breaks. The sites include ArtistMenu, AlbumMenu, MediaItemMenu.show2 and GenreDetailActivity, where a comment that mentions menuSheetView.a also needs updating. Probably other places use the type as well, and a project-wide search should find them. The @Override on each anonymous listener makes the compiler catch any override still named a. A behavioural check should confirm three things: that playlists 1 to 3 still get playlist_popup_menu_without_delete_option and others get playlist_popup_menu, that the header appears, and that tapping an item still reaches the same handler.